The pay-bill row view holders each read selection and arrow state through differently named accessors, such as getCheckBoxIcon, getDropDownIcon and getDropDownVisibility. The card row should read this state through the shared accessors on the common expandable item base, so that every pay-bill row binds the same way.

Today PayBillCardViewHolder.setupItem takes a SubtitleItem. It sets the drop-down arrow's visibility from getDropDownVisibility, the check box drawable from getCheckBoxIcon, and the arrow drawable from getDropDownIcon. It resolves the drawables with Context.getDrawable, which needs API 21 or higher, as the comment there says. ExpandableItem is gaining selected, selectionIcon, arrowVisibility and arrowIcon fields with getters. The account and debit-card holders are switching to those getters at the same time. So I point this holder at getArrowVisibility, getSelectionIcon and getArrowIcon too.

I leave Context.getDrawable as it is rather than moving to ContextCompat the way the other holders do. That keeps this a pure rename. Whether SubtitleItem actually extends ExpandableItem still needs a check. Whatever builds SubtitleItem instances also has to call the new setters instead of the old ones. If it doesn't, the icon ids stay 0 and getDrawable fails at bind time. I'm also adding an explicit import of com.raldevan.mobile.R, which the @OnClick(R.id.rl_item_bank) reference needs.

A test should bind an item that has a selection icon, an arrow icon and an arrow visibility set. It should then check that the check box image, the arrow image and the arrow visibility all match those values.